The chat code uses names that don't say what they hold. The widget factory's getter for the six chat smiley images is called getOwner, and the rich-text line's parameters and tag constants have names unrelated to their meaning. Rename these so the smiley rendering path reads clearly to maintainers.

Today the factory keeps the six rasters loaded from 600 to 605 in a field named owner and hands them out through getOwner. The comment above that getter already calls them "the six smileys of the chat." RichTextLine stores them as components. Its tag constants have names like TAG_OPEN and TAG_DOWN, which describe the trigger characters, not the face that gets drawn. The constructor arguments are named metrics, foreground and background, but they carry the scroll bar, the line height and the colour. I'm renaming all of this to smileys, scroll, lineHeight and color. The tag constants become SMILE, GRIN, TONGUE, FROWN, WINK and SURPRISE, keeping their integer values 0 to 5 so they still index the same rasters.

Because getOwner becomes getSmileys, every caller has to follow. That means TableScreen's chat list here and createChatView in Assets. Any other caller of getOwner still needs a look. Behaviour should not change. A test should check that each emoticon still maps to the same raster index and that chat lines render as before.